The avatar picker in UserInfoActivity force-casts itself to AppCompatActivity before calling PermissionUtil.selectPic. That cast is a runtime crash waiting to happen if the activity hierarchy changes, and it drags in an old support-library import. The activity should pass itself directly, with no cast and no stale import.

Right now the click listener on user_avatar_iv calls PermissionUtil.selectPic with `this as AppCompatActivity`, which is why `android.support.v7.app.AppCompatActivity` is imported. UserInfoActivity extends BaseActivity. If BaseActivity is no longer an AppCompatActivity from that package, for example after a move to androidx, the cast fails with a ClassCastException the moment the avatar is tapped. Even when it holds, the cast says nothing about the real type the picker needs.

I plan to pass `this` directly and drop the import. That means selectPic, in code not in this file, has to accept whatever BaseActivity actually is. I still need to confirm its parameter type, and whether other callers also cast, and adjust them as well. The lambda already reads iHandlerCallBack lazily, so nothing changes there. To test it, tap the avatar on a UserInfoActivity instance and check that the picker opens without a cast exception.